Tests that render JSP tags each build their own mock page context and response, each in a slightly different way. Some set no UTF-8 encoding, don't flush the page writer, or open no Hibernate session. Every tag test should render tags one consistent way, as a real page does.

In DepartmentTest the select-tag check builds a MockPageContext over servletContext and the last request. It overwrites the shared response field with a fresh MockHttpServletResponse, calls doStartTag and reads the content straight from it. It sets no character encoding and never flushes the page's writer. It also runs with no Hibernate session bound, unlike a request, which OpenSessionInView would cover. DistrictTest, OrganPickerTest, DictionaryTest and UserInfoTest each hand-roll a variant of this. DictionaryTest's variant is the only one that opens a session, because its select reads lazy child options.

I'm moving one protected render(Tag) into PlatformTestSupport. It wraps the work in the same session binding the request helper uses, factored into inSession. It uses a separate UTF-8 response so the response field is left alone, and it flushes getOut. Here I only drop the hand-built page and the two mock imports and call render(tag). The assertions on the field name, the autocomplete URL and the organ parameter should still hold.